The database and preferences providers call Room's database builder and RxSharedPreferences through single-letter methods (e, b, n) that are not part of those libraries' public APIs. The code is hard to read and probably does not compile against the published libraries. These calls should use the libraries' real, documented methods, with behaviour unchanged: the same journal mode and migration fallback, the same wrapped SharedPreferences, and the same user-type key and empty default. Other places that read the same preferences should be brought in line too.

Today the module sets `JournalMode.AUTOMATIC` and then calls `builder.e()`, which has no clear meaning. It wraps `prefs` with `RxSharedPreferences.b(prefs)` and reads the user type with `rxSharedPreferences.n("Pref:com.caltavik.USER_TYPE", "")`. The null-check messages next to these calls already name the intended methods. They read "RxSharedPreferences.create(prefs)" and "rxSharedPreferences.getS…", and the builder chain's message ends in "on()\n .build()". So the builder call is probably `fallbackToDestructiveMigration()`, the wrapper is `create`, and the read is `getString`.

The fix is to call those public methods directly. A thin adapter that keeps the short names would only hide the problem. I keep the key string and the "" default exactly as they are, because changing the key would orphan stored user types. I also keep the journal mode and the cast to `MTDatabase`. With destructive fallback, Room drops and recreates the database when it finds no migration path, so local data can be lost on a schema bump. That is the existing intent, and I am not changing it.

The same short names appear elsewhere and need the same treatment. `ProfileFragmentViewModel` uses `O0`, `n`, `b` and `e` where it means `switchMap`, `getString`, `asObservable` and `onNext`. `RegionCookieSetter` reads the region key through `n`. The rest of the project still needs a search for similar calls. A test should check that `provideUserType` returns a preference on "Pref:com.caltavik.USER_TYPE" and that reading it while unset gives "". It should also check that setting "learner" or "reviewer" through the view model is seen by that same preference.